The loading indicator in the audio encode settings should show when a request to the device starts and hide when it finishes. The callbacks call these methods by bare name, which is fragile. They should explicitly use the presenter's loading methods so callback changes can't silently redirect them.

Both anonymous MessageCallback subclasses in AudioEncodePresenter call showLoading() in onStart and hideLoading() in onFinish by bare name. Java resolves a bare name inside an anonymous class against that class and its supertypes before the enclosing instance. If the callback hierarchy has, or gains, methods with those names, those win over the presenter's own. Other callbacks in the project are being reshaped at the same time: two onComplete methods become onFinish, and one handleMessage becomes public. So I can't rely on bare names landing on the presenter, and it's worth checking whether MessageCallback or its parents declare such methods.

Qualifying each call as AudioEncodePresenter.this.showLoading() and AudioEncodePresenter.this.hideLoading() makes the target clear no matter how the callback changes. Renaming the presenter's methods would also avoid the clash, but it would touch every caller. The same qualification goes into the other presenters and controllers that use this pattern. A test should check that starting and finishing each request reaches the presenter's showLoading and hideLoading once each.